The playback screen's controller has methods whose names do not match what they do, and that makes the camera screens hard to read and easy to get wrong. A method called like a hit test actually sends pan, tilt and zoom commands to the channel. "Focus" methods actually turn audio on or off, and "active window" checks really ask whether a window is in talk mode. The snapshot, record and talk buttons also call vaguely named methods. Every call site, including the comments around them, should say plainly what happens, and runtime behaviour should stay exactly the same.

The touch listener in PlayActivity sends pan, tilt and zoom by calling screenController.hitTest with a pair of ints. Zoom in and out use (2, 1) and (2, 0), and up and down use (1, 0) and (1, 1). Left and right fall through to a shared call with state 2 or 3. A release sends (1, 8). The preset button also ends with hitTest(1, 1). None of this tests anything. Every call is a command pushed to a device channel, and the comments repeat the wrong word, e.g. "send their hitTest on press". Anyone reading these handlers would guess the method checks a touch point against a view, which is wrong.

The button handlers have the same problem. The photo button calls isSelectedPlaying and shows R.string.screen_short_notice when it returns false, so it probably takes a snapshot of the selected window and reports whether that worked. The name reads like a pure query. The video button calls toggleSelected and shows R.string.record_notice on failure, so it is really a recording toggle. The mike button calls activateSelected, which starts or stops talk. The sound button only acts when hasActiveWindow is false and otherwise shows R.string.Toast_talk_no_operation. That makes "active window" mean "some window is talking" and switchFocus mean "toggle audio". In the push-message path, switchFocusSafe runs when nobody is talking and ChooseActivity.configured is false, so it probably switches audio on rather than toggling it.

The fix is a pure rename on the controller type, ManagerView, with its call sites updated. hitTest becomes sendChannelCommand and isSelectedPlaying becomes snapshotSelected. toggleSelected becomes toggleRecording and activateSelected becomes toggleTalk. hasActiveWindow becomes isAnyTalking, switchFocus becomes toggleAudio, and switchFocusSafe becomes enableAudio. I could leave the names alone and add comments at each call site, but the misleading names would still be what people see in autocomplete and in every other caller, and comments drift. Wrapping the old methods in new ones would leave two names for one action. Renaming the declarations themselves fixes the meaning at its source.

The comments that describe these calls need the same vocabulary, or they will contradict the code. The press/release comment should talk about the command (1, 8), and the push-message comment should say audio is turned on only when no window is talking. Arguments, return-value checks and toast resources all stay as they are. The ACTION_DOWN/ACTION_UP branching and the early returns are untouched.

This is not confined to one file. SuperMEyeActivity drives the same player API. Its tag-based bottom bar covers snapshot, record, talk and sound, and its PagerPanel onAction sends the PTZ commands (1, 0..3) and (2..4, 0/1) on PRESS and (1, 8) for any other action. Its push-message branch has the same hasActiveWindow/switchFocusSafe guard. All of these have to move together with the ManagerView declarations or the build breaks. I still need to search the project for any other caller of the old names, and for reflection or string-based lookups of them, which a compiler would not catch.

A behavioural test should pin down that nothing changes. With a fake or spied controller, each zoom and direction button press must produce the same (type, value) pair as today, and ACTION_UP must produce (1, 8). ACTION_MOVE must produce nothing. A false return from snapshot or record must still show the same toast. The sound button must show the talk notice while a window is talking and toggle audio otherwise. The push-message path must call enableAudio only when nobody is talking and ChooseActivity.configured is false.